The HiCar player page has no way to show an audio's detail. It needs the name, sub-title, cover image, category and summary of the playing track, fetched from the story server by audio id. Without this, the page can only show what the player itself knows.

The HiCar player page is getting a model that fetches a single audio from the story server's detail endpoint as a raw AudioListRsp.AudioBean. Its view, however, takes an AudioDetail through showAudioDetail, and passes null when loading fails. BeanConverter already maps AudioBean to AudioInfo for lists, so the natural place for a bean-to-AudioDetail mapping is beside it. That keeps the presenter free of field-by-field copying and keeps all response-to-UI mapping in one file. I am adding a static toAudioDetailBean that copies id, name, img and cateID onto a fresh AudioDetail. The bean has no separate sub-title field here, so the summary fills both subName and summary.

A null bean returns null rather than an empty detail. The view contract already treats null as "could not be loaded", so a missing body in the response lands on the same path. A test should check that null maps to null and that each field lands where expected, including the summary appearing in both subName and summary.